On the final-payment screen, the amount to pay comes out as the full typed total, even though the screen already reads "已付定金：¥…" for the deposit paid. Typing 120 on an order with a 20 deposit asks the customer to pay 120 instead of 100, so they are overcharged by the deposit.

computePayMoney reads the typed total from inputMoneyEdit and subtracts preFee from it, clamping a negative result to 0. But preFee starts at 0, and nothing in this activity ever assigns it, so the subtraction does nothing. Meanwhile fillOrderInfo already has the order and shows order.getPreFeePay() in alongMoneyView. The deposit is known and shown on screen, but it never reaches the calculation.

The smallest fix is to set preFee from order.getPreFeePay() in fillOrderInfo, next to where the label is set. That way the label and the deduction come from the same value. I'd rather not read the deposit again inside computePayMoney, because preFee already exists for exactly this. I need to update the field's doc comment and the example in computePayMoney so they describe the new behaviour. If someone types less than the deposit, the existing clamp to 0 still applies. If computePayMoney runs before fillOrderInfo has set preFee, it still subtracts 0. Whether that can happen depends on the order in which this class calls them, which needs checking. A test should open the balance screen for an order with a 20 deposit and check the deposit label. It should type 120 and expect the button to read "确认支付100.00元". Then it should complete the payment and check that the amount recorded is 100, not 120.